The exchange-order detail screen handles the server's response to a cancel-order request by switching on bare integers (0, -1272, -1271, -1270, -100). Nobody reading the code can tell what those numbers mean without looking elsewhere. The same codes are probably checked in other screens too. The switch should be readable and should use the shared named response codes, with no change in behaviour. The needless cast in the product list adapter should also go.

In the TYPE_CANCELEXCHANGEORDER branch, the code parses CancelExchangeOrderResult and switches on magic numbers. On 0 it shows a success toast and returns to MyExchangeOrderActivity with FLAG_ACTIVITY_CLEAR_TOP. On -1272, -1271 and -1270 it shows order-specific errors. On -100 it reports an invalid session. I plan to replace each literal with a named constant: RESPONSE_OK, RESPONSE_CANCELORDER_STATEERROR, RESPONSE_CANCELORDER_IDINVALIDE, RESPONSE_CANCELORDER_ERROE and RESPONSE_SESSION_INVALID. I expect these to be reachable from the BaseActivity hierarchy or a shared interface, but I still need to confirm that each one is declared. Each must be a compile-time int constant, or it can't be used as a case label. Its value must match the literal it replaces exactly, or cancellation errors would silently fall into the default branch. I'm keeping the existing spellings of these names even where they look odd, so the call sites line up with their declarations. Renaming them belongs in a separate change.

In the adapter's getView, the (ExchangeOrderDetail) cast on mExchangeOrder.getItems().get(position) is probably redundant. That holds if getItems() returns a generically typed List<ExchangeOrderDetail>, which I need to check before dropping the cast. A quick test should feed each response code through the handler and confirm that the same toast or error dialog appears as before.